The test helper that logs in to an event returns as soon as the login broadcast reports its error code. The sync that a login starts may still be running at that point. Tests that log in and then check event content, such as the new lead tests, can then see missing or half-synced data and fail at random. After a successful login, the helper should return only once that sync has finished.

Today `login` listens for "form_login_broadcast". It builds a `User`, calls `userAttendee` with a `UserAttendeeCallback`, and waits only until that broadcast arrives, then returns its "error" extra. A successful login also syncs the event, and nothing waits for that sync. A test that opens the leads screen right after logging in can race it, so "Gabriel Rocha" may not be there yet. I will also listen for "REQUEST_DONE" before starting the login, so that no early broadcast is missed. When the error is 0, I wait until the count of done broadcasts reaches `ContentManager.ENTITIES.size()`, on the assumption that each entity's request sends exactly one.

A failed login probably does not sync, so for any non-zero error I return at once and do not wait. In `AppTestCase`, `startApp` should wait for `UPDATE_DONE` whenever `runStartedServices` actually ran the sync service, which means that method has to report whether it did. The lead tests should show that a login followed by `startApp` gives a complete list every time.